Screens opened by the wallet pay web view test stay alive after the test ends. They can then pick up events from later tests in the same run and make those tests flaky. Each test should leave no screens open behind it.

WalletPayWebViewActivityTest opens the user-centre screens through the helpers on UserCenterFragmentTest. Before this, those helpers built FragmentParentActivity with Robolectric and never tore it down. The activity stayed resumed and probably stayed subscribed to app-wide events, so a later test's events could reach a stale screen. UserCenterFragmentTest now keeps every controller it opens and offers closeScreens(), which pauses, stops and destroys each one and then clears the list. Its own @After calls it, but that hook runs only for that class, not for the other test classes that use its open helpers.

So this class needs its own @After tearDown that calls UserCenterFragmentTest.closeScreens(). WhiteBarIdentityVerificationFragmentTest gets the same hook. I am not adding a JUnit rule or a base class, because the static registry with a one-line teardown is the smallest step that fits what the shared helper already exposes. Screens this class builds directly through Robolectric are not registered, so closeScreens() leaves them alone. That still needs a look. A useful check is that a second test in the run gets no leftover screen reacting to its events.